The disco plugin is noisy with redundant Kotlin and Java idioms. The event binder for the main disco component applies `!!` to events it has already type-checked with `is`. Calls that fetch cores and APIs cast results the lookup already returns with the right type. One comparison spells a zero long as `0.toLong()`. The result is compiler warnings and code that is harder to read and review. The goal is to clear these redundancies across the plugin while keeping every behavior unchanged: same dispatch, same error reporting, same conditions.

The event binder for `DiscoMainComponent` dispatches bus events to handler methods. Each branch first checks the event with `is` against a concrete `*_EventArgs` type, such as `IWebViewClient_showDiscoComponent_EventArgs` or `Disco_DiscoStageGoldChange_EventArgs`. It then calls the matching target method inside a try. In the catch it forwards to `BusEventErrorHandler.handleThrow` with the target, the method name and the event. Every one of those uses writes `event!!`. This covers both blocks: the one gated by `invoke.get()` and the one above it.

The `!!` is redundant. A successful `is` check means the value is non-null and of that type, so Kotlin smart-casts `event` inside the branch. The assertion can never fire, and the compiler warns about an unnecessary non-null assertion. Dropping it changes no runtime behavior. The handler still gets the smart-cast event, and the error handler still gets the same object and the same method name string. The smart cast relies on `event` being a stable value, probably a function parameter, which it must already be for the current calls to compile against the typed handlers. So I am confident nothing else in the binder needs to change.

The same kind of cleanup applies elsewhere in the plugin, and I want to do it in one pass so the warning set shrinks consistently. In Kotlin and Java callers, `CoreFactory.getCore`, `ICoreManagerBase.getCore` and `CoreApiManager.getInstance().getApi` are wrapped in explicit casts to the interface they were asked for. This happens in `DiscoDisPatcher`, `DiscoDataCenter`, `DiscoStageLayout` and `BasePluginEntryPoint`. The surrounding code only makes sense if these lookups are generic in the class argument, so the casts are no-ops and I can call through directly. That still needs a quick look at each signature before I drop a cast.

`GameEndEffectPlayer` casts its binder field to the concrete binder class just to call `bindEvent`. A safe call on the field reads better there, since it was assigned just above when null. In `DiscoCoreImpl`, `0.toLong()` becomes `0L`, and `userInfo!!` inside an `if (userInfo != null)` branch drops the assertion. That second one depends on `userInfo` being something the compiler can smart-cast, which I should confirm still compiles.

I considered suppressing the warnings instead, or leaving the binder alone because it follows a template shape. But the `!!` adds nothing, and the template reads just as clearly without it. Keeping it only trains readers to ignore assertions. Rewriting the `is` chains as a `when` would also be tidier. However, the current code checks every `if` independently, so an event matching several types would reach several handlers. A `when` would stop at the first match and quietly change that, so I keep the structure as is.

There is no new behavior to test. A useful check is that each bound event type still reaches its handler exactly once. A throwing handler should still reach `BusEventErrorHandler.handleThrow` with the right method name and the same event instance. The `invoke.get()` gate should still suppress the disco-specific dispatch when false. Beyond that, a clean build with fewer warnings is the main signal.